Several references in this lambda use short, opaque type names. Examples are the channel owner in case 4, the closed-channel marker it compares against, and the row list built for pass details. That makes the code hard to follow. The wanted outcome is that these references use the descriptive names of the channel, marker and list-builder types, and that behaviour stays unchanged.

In case 4 the lambda casts obj5 to an owner type and obj4 to oe.c_2. It skips obj6 when it equals the ie.j_2.l marker, and otherwise passes obj6 to le.b_2.a together with owner.d and context.c. The comment already says the marker is ignored, but nothing says what the marker means. In the pass-details branch, rows comes from mc.o_2.t() under the type hd.b_2 and collects Pair entries such as "Pass type"/"PDF". Other parts of the project are moving to the same naming: hd.b_2 becomes ListBuilder in the pass list and the default provider, and coroutine types get their names in the dispatch lambda. So this file should follow suit. Case 4 becomes BufferedChannel with the BufferedChannelKt.getCHANNEL_CLOSED() marker, and rows becomes a ListBuilder.

This is a rename only. The reference-inequality check, the call to le.b_2.a and the row contents stay as they are. I leave oe.c_2, le.b_2 and mc.o_2 alone because I have no clear name for them. The marker is now read through a getter call rather than a field. Probably it still returns the same shared instance, so the identity comparison should hold, but I need to confirm that. A test should check two things: a closed-marker value in case 4 never reaches the owner, and the PDF pass rows still start with "Pass type" → "PDF".